When several handover saves are checked and sent together, the app asks only about the documents missing from the last incomplete save, or from the first one that lacks all three. If one save has no freight paper and another has no identity card, the user is asked about only one of them, and the other gap goes unnoticed. Sending should ask about every document type that any checked, incomplete save is missing, so no missing paperwork slips through before the reports are stored.

Today prepareData walks over currentResultList. For each checked result that is not valid, it assigns checkData(result) straight to showMessageDialogs, which replaces whatever earlier results found. Its own comment admits this: the dialogs that follow use the flags of the last invalid result, or of the first one missing all three documents. The same array then decides result.valid. So with save A missing its freight paper and save B missing its identity card, only B's gap survives into the dialogs.

The fix is to keep each result's checkData output in its own local array. I OR that array into showMessageDialogs, which is still reset once before the loop, and I derive result.valid and the all-three break from the local array. The break has to use the per-result flags. Otherwise an OR across two partially incomplete saves could add up to all three and stop the loop too early, leaving later results' valid flags untouched. I keep the early break itself, because once one result lacks everything the accumulated flags are already all true. I do not reorder the loop or change the dialog sequence. currentCheckType still starts at 0, and the existing dialogs then step through the flags. I also rewrite the comment to describe the new behaviour.

The test builds two unfinished saves. One has the identity card photographed but not the freight paper, and the other is the reverse. Both have the authority group marked notNeeded. The test checks both saves and presses send. It should see the identity dialog first, answer "not needed", then still get the freight dialog, which the old code would never show. After the second answer, both results should end up stored in handover-results.